The test helper that opens a limited-overs match in OngoingMatchTabs and scores it through its ScoreKeeper is flaky. Opening an innings and bringing in a new batsman after a wicket write state in the background, so a test can move on before the new over or the incoming batsman has been saved to the match's preferences. The helper should not return until that state is saved, so scenario tests see consistent data every time. It also keeps a public handle to the activity controller that nothing needs. That handle should go.

Right now `start()` calls `keeper.startNewInnings` and then `settle()`, and `bowled()` calls `setNewBatsmanAndStrike` and then `settle()`. The comment I am adding states what I believe happens: the innings' first over is written in the background, and the match's prefs are saved last. Whatever `settle()` drains (probably the main looper), it can return before that background work has finished. So `mCurOverId` may still hold the previous over's id, and the prefs may still have the old over or the old batsmen. A test that reads them next sees stale data some of the time.

I add an explicit wait on the state itself instead of tuning `settle()`. In `start()` I record `keeper.mCurOverId` before starting the innings. Then I wait until the id has changed and the prefs' "current_over_id" matches it. Both checks are needed. The id alone can change before the prefs write lands, and since prefs are written last, a matching pref means the whole save is done. After a wicket I wait until the incoming player's id shows up as either "batsman1_id" or "batsman2_id", because I can't be sure which slot he takes. A small `prefs()` helper reads the match's file through `Utils.getPreferenceFileName(match)`. I am assuming an `await` helper that polls a condition and may throw exists somewhere in this class. That needs checking. Because of it, `start()`, `bowled()` and `secondInnings()`, which calls `start()`, now declare `throws Exception`. Callers in tests must catch or declare it.

Edge case: in the second innings, `lastOver` is the first innings' last over, so waiting for a change still works. The `controller` field is public, so I need to confirm no test uses it before I inline it into a chained `buildActivity(...).setup().get()`. To test this, start a match, take a wicket, start the second innings, and assert that the prefs' current over and batsman ids equal the keeper's in-memory state straight after each helper returns.